Text-drawing calls in the UI layer go through a helper class named TextHelper2, a meaningless numbered name that sits next to TextHelper and says nothing about its role. Every call site should reach the text composable through a clearly named home, so readers can tell it apart from the string-lookup helpers, with no change to what is displayed.

Here the label lambda for button contents calls TextHelper2.text with the resolved string, ContentColors.current, the labelLarge typography and a long run of defaulted arguments ending in the mask 131066. The same TextHelper2.text pattern appears in ShareButtonContent, ThemePreview, ScreenContent, ModifierHelper.cardContent and ClickableHelper. The problem is naming only: TextHelper2 beside TextHelper reads like a leftover duplicate rather than the place that emits text composables.

I'm giving the class a descriptive name, TextComposables, and keeping the text signature and argument order exactly as they are, so each call site changes only its receiver and rendering stays identical. A larger merge into TextHelper would mix string lookup with composable emission, so I'm not doing that. Every caller has to move together or the build breaks, including files I haven't opened yet. A compile across the project is the main check, and existing screen tests should show unchanged text and styles.